JalroviaDecryptor builds the per-chunk associated data from a charset constant in the project's own `text.Charsets` helper. We want it to use the standard Kotlin `Charsets` object instead, so the decryptor stops depending on that helper. The encoding itself must not change, because stored files must still verify.

For each chunk, the decryptor builds associated data by taking "JALROVIA1|" plus the chunk index and encoding it with `Charsets.UTF8`, which comes from `text.Charsets`. That data takes part in the tag check, so its exact bytes matter: if they drift from what the encryptor used, every chunk fails. `kotlin.text.StringsKt` is already imported from the Kotlin standard library, so `kotlin.text.Charsets.UTF_8` is the natural replacement. It is a plain `java.nio.charset.Charset`, so `getBytes` takes it as it does now. The other options are to keep the helper or to pull in `StandardCharsets`. Matching the existing `kotlin.text` usage keeps this file consistent.

The prefix and index are ASCII, so UTF-8 output is identical either way, but I should confirm `text.Charsets.UTF8` really was UTF-8. Other users of `text.Charsets` probably move in the same way, and I need to check them. A test should decrypt a known multi-chunk file and check that a reordered chunk still fails.